The multiplier bottom sheet's input page still uses the old view IDs and the old call-style visibility helpers, so it no longer matches the updated layouts. It should build against them and keep its loading and content behaviour. The input delegate also needs to be usable outside its module.

Today `showLoading` hides `multiplierContentGroup` and shows `loadingIndicator` by passing each view to free `setGone`/`setVisible` helpers, then calls `show()` on the indicator. `showContent` hides the indicator, marks it gone and makes the content group visible before filling `subtitleText` and `priceText`. The layout now names these views `detailGroup` and `progressIndicator`, and `MultiplierView` is moving to `titleView`/`iconView` with the extension form `view.setGone()`. I'll follow that same form here rather than keep the old helpers, so the multiplier code uses one style. I'll keep the order of calls exactly as it is. I'm also dropping `internal` from `InputMultipliersDelegate` so other modules can build it. That probably makes its `val` constructor properties public too, which is worth a quick check.

The layout XML and any other code that still uses the old IDs need to change with this, and that code still needs a search. The doc comment's warning that the parent must be a `MultiplierBottomSheet` still holds. A test should pin down that the loading state leaves only `progressIndicator` visible with `detailGroup` gone. It should also check that the content state reverses this and still binds `multiplierValue` and `multiplierDescription` into the two text views.